The save-destination picker uses an unclear checkbox widget, and the two options that ask for a folder go through a bare tree-folder request. I want a proper prompt for choosing the folder, so users get a clearer experience when picking where files are saved.

In pickDestination, the dialog builds option rows and a "remember" checkbox from d5.c_2, a class whose name says nothing about what it is. Since it is constructed as (activity, null) and given text, size and color, it is probably a MaterialCheckBox. I'll use com.google.android.material.checkbox.MaterialCheckBox directly so the code says what it means, and check that the Material dependency is available. The folder-choosing paths call requestTreeFolder(activity) on Dispatchers.Main.immediate. That happens when choice 1 is picked but the saved tree fails to load, and when choice 2 is picked. I'm routing both through a new DestinationPrompt(activity).show() so the user gets a dedicated prompt instead of a bare picker launch.

DestinationPrompt has to be written with a suspending show() that returns the same nullable type requestTreeFolder did, because the when branches still feed that value into the rest of pickDestination. Other branches stay as they are, and the else branch still returns null. A test should check that a cancelled prompt yields null, that a choice of 2 opens the prompt, and that choice 1 opens it only when the saved tree fails to load.